In the horizontal game hall list, rows showing a star rating pile up extra stars as you scroll. Each time a recycled row is reused, new stars are added after the old ones. A row should show exactly the number of stars its game's rating calls for, however it is reused.

In getView, the branch that shows a star rating parses beandata.getStar(), asks starUtils.getStar(num) for a list of ImageViews, and adds each one to holder.layout. The comment there even says each bind appends. Because the ViewHolder and its layout are reused across rows, stars from earlier binds stay in place, and the count keeps growing as the user scrolls. I can't just call removeAllViews on holder.layout. That layout probably holds other children besides the stars, and I'd have to check its XML to be sure. Wiping it blindly could drop them.

So I'll have the holder remember the star views it added, in a new stars list on the ViewHolder, initialized empty. On each bind I remove only those views from holder.layout, clear the list, then add and record the new ones. Holders built for other types just carry an empty list, which is harmless. A test should bind a recycled convertView first with a higher star value and then a lower one. It should check that holder.layout ends up with only the lower count of stars and that any non-star children are still there.